When JavaScript asks for a self-handled in-app campaign, what it gets back is incomplete. The timestamp slot holds the time the payload was built, not the campaign's dismiss interval, and the screen/display information comes back null. The campaign's configured "dismiss_interval" (in seconds) and its display rules (target screen name and contexts) should reach the JS side along with the payload text. Apps need these to decide when and where to show the campaign and for how long. Asking with an app ID that has no SDK instance should still return an empty result.

Today CampaignJson builds a SelfHandledPayload by passing System.currentTimeMillis() where the timestamp goes. It also builds CampaignDataMeta with null for screenInfo, even though the campaign meta already carries displayControl.rules. So anything downstream that reads the timestamp or screen info gets a fetch time and a null. The self-handled event the bridge emits to JS probably shows exactly that. The campaign JSON can already hold more than this. I want to read "dismiss_interval" with optLong, defaulting to 0. For display rules, I'll build a ScreenInfo from rules.screenName and rules.contexts, using orEmpty() so a missing screen name or missing contexts becomes empty values rather than null.

I'd rather reuse the existing timestamp slot for the interval than add a new field. The naming is awkward, so I'll rewrite the docs on SelfHandledPayload and CampaignData to say the value is a dismiss interval in seconds. I'll also tighten screenInfo from Any? to app.display.ScreenInfo, so callers can no longer pass null and the compiler points out every place that builds these objects. Other callers of CampaignDataMeta and CampaignData probably need updating, and the bridge's JSON conversion needs a look to confirm it writes "dismissInterval" and "displayRules" with "screenName".

For the test, I'll give the "offer" fixture a dismiss_interval of 30. I'll sync it with a screen rule naming Activity, launch that activity, and call getSelfHandledInApp on the MoEReactBridge pulled from the MainApplication's reactHost. Then I'll read the last "MoEInAppCampaignSelfHandled" event. It should carry the payload string, a dismissInterval of 30 and the screen name. A second call with an unknown appId should yield an empty data object. That checks the new fields reach JS without breaking the no-instance case.